Robolectric tests each start the app themselves in setUp and stop it again in an @After tearDown. That repeats the same boilerplate in every test class. The tests should get a started app from one shared place and drop their per-test teardown, so new tests need less setup and behave the same way.

Right now each test class calls StartedApp.start() in its @Before method, and some keep the returned app, as RandomMatchServiceTest does. Each class also has an @After that calls StartedApp.stop(). The same pair appears in test after test: EditCpHouseNameDialogTest, TaskPopActivityTest, PetSkillDialogTest and others. I want a single entry point, BehindTheGuard.startedApp() in the booter package, to hand back the started app. Tests would call that in setUp and keep any return value they use. Once the stop is no longer per-test, the tearDown methods and the org.junit.After and task.StartedApp imports can go.

I still need to check what startedApp() does between tests. It probably has to reset or restart state itself, since nothing calls stop afterwards anymore. Every class using StartedApp has to move over, including those I have not opened yet. After that, the existing tests should still pass when run together as a suite, not only one class at a time. That shows no state leaks from one class into the next.